HorizontalScrollSection does not scroll horizontally: the items passed in as content stack vertically in a column. Callers expect a single horizontally scrolling row, and that is what the name promises. The section should lay its items out in a row and scroll sideways.

Right now HorizontalScrollSection wraps its content in a LazyColumn, so the items stack vertically, which contradicts the name. The padding (topPadding as dp, then horizontalPadding) and the caller-supplied LazyListState are what I want to keep. LazyRow takes the same LazyListState type and its content lambda also runs in a LazyListScope, so I can swap the container without touching the signature. That matters because callers pass state to observe or restore the scroll position. I'd rather swap the container than wrap a Row in horizontalScroll, since that would lose laziness and the LazyListState that callers rely on.

The import and the call both go from LazyColumn to LazyRow, and nothing else in the file needs to change. Some callers probably pass content that assumes a vertical list, such as items that fill the max width, so those are worth a look. A UI test should check that the children are placed side by side and that the list scrolls horizontally through the passed state.